The preload-details receiver still asks for the featured-video cache as a String-parameterised caching system. That no longer matches how the cache is declared and bound. The receiver should get the same "featuredVideoCache" instance through injection and keep compiling and preloading.

Today PreloadDetailsPageReceiver keeps mVideoUrlCache as a ResourceCachingSystem<String> and takes it through the @Inject setter setResourceCachingSystem, qualified with @Named("featuredVideoCache"). The members injector mirrors that with a Provider<ResourceCachingSystem<String>>. ResourceCachingSystem is probably no longer used with a type argument, so the String parameter is stale. The dependency graph keys bindings on the full type plus qualifier, so a parameterised request would not match a binding for the plain type. I'll use the plain ResourceCachingSystem for both the field and the setter parameter and keep the @Named qualifier unchanged. I won't add a cast or a wrapper, because the receiver only passes the cache on and doesn't rely on the element type.

The members injector has to match. Its provider field and injectSetResourceCachingSystem signature switch to the plain type too. I still need to check that the provider for "featuredVideoCache" returns the plain type, and that callers of mVideoUrlCache don't rely on String-typed results. A test should confirm the receiver builds and that injection hands it the named cache instance.